The offline payments store helper only ever opens a fresh in-memory database. A test cannot write offline payments to the file the SDK itself reads and then check that the running SDK uploads and lists them. Let callers choose a database file instead.

Today offlineStorage builds a RealOfflineStorage over an AndroidSqliteDriver whose name argument is hard-coded to null, so SQLDelight gives an in-memory database. That suits the isolated OfflineUploadTest, but the new end-to-end test needs payments stored before the SDK starts. The SDK then reads them from its own file, which the test passes as "offline_payments.db". The in-memory store is invisible to the SDK's component.

I'll add an optional name parameter that defaults to null and pass it straight to the driver. Existing callers keep their in-memory behaviour with no edits, and I avoid a second near-duplicate helper. The doc comment should mention the file option. With the file now in play, the upload-and-server-id coverage moves to the SDK-level test, which needs SdkRun to route v2payments to a queue server. Whether tests share files across runs probably depends on Robolectric resetting app storage; that still needs a look.